The route-editing menu on the map does not reliably show what is being edited. Its car-route options and the "Editing:" header come from whatever route data is loaded, not from the current edit session. A freshly built car route or a new route can show stale values, and editing an opened route does not show that file's name. The menu should reflect the actual session: the car-route layout for a car route, the opened file's name when editing it, and a blank name for new or car-built routes.

Right now the MENU_ROUTE_EDITING_ID case passes routeData.isCarRoute and routeData.id to showMenuRouteEditing. Both describe the loaded route data, not the route being edited on the map. So the header and the car-route variant can disagree with what the user is doing. The draw view already knows whether it is editing a car route, so I'll take that flag from drawView.isEditCarRoute(). For the name I'll keep a new routeEditName field. It is set to routeOpenName when the edit-route item starts the session, cleared when creating a new route, and cleared when a car route is built from position, map or fix. I keep a separate field rather than reading routeOpenName directly, because routeOpenName stays set during a new-route or car-route session and would show the wrong name.

The tests should pin the dialog text. In the car-route test, the latest dialog should read "Route editing|Editing:||Save|Save and load|Cancel editing|Cancel|", with a blank name. In the edit-route test, picking route edit should produce a dialog containing "Editing:|" followed by routeOpenName. I'll read both through ShadowDialog.getLatestDialog().